In this designer-script layout class, the code that puts clv below pnlheader is harder to read than the other layout classes. It copies the clv view and the header's top into single-use local variables twice, and it needs an extra import. It should read like the other layout classes, and the layout results must stay exactly as they are.

Right now the method sets the left and width of pnlheader and clv directly on views.get(...).vw. The vertical placement of clv is done differently. It stores the clv wrapper in listView and pnlheader's top in headerTop, then sets clv's top to the header's height plus that top. Then it does the same again with listHeightView and headerTopForHeight, and sets clv's height to height minus the header's bottom edge. The only reason for the ViewWrapper import is those locals. The duplication adds nothing, and it breaks the pattern used by the sibling classes, which are being moved to lowercase views/width/height/scale parameter names with inline views.get calls.

I'll inline both statements and drop the import. I'll keep the comment about the list filling the rest of the height. The results should not change. Each call reads pnlheader's top and height fresh, and nothing between the two statements changes pnlheader, so the inline reads give the same values. Setting clv's top also does not affect pnlheader. A test should check that clv's top equals the header's bottom edge and that its height fills the remaining space. For example, height 1920 with the header at top 0 and height 150 should give 1770. The test should also check that clv's left and width still span the full width.